The card-text editor can take a template back from the template chooser, through the result for request 0x100. When that happens, the editor should switch to the chosen template. Its text rows and preview should show the new template's blocks, and Save should hand that template back to the meeting screen. The old two-field card should not come back. Today nothing checks this. No screen opens the chooser for a result yet, so a regression would go unnoticed until one does. I want this behaviour pinned down by a test before that flow is wired up.

The test helper `open()` builds `EditInfoGroupActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. That is enough for the existing tests, which stay in the resumed state. It is not enough here. A real result from another screen arrives while the editor is stopped, and it is handled before `onResume`. To reproduce that order I need the `ActivityController` itself. So `open()` should keep it in a field and take `editor` from `controller.get()`.

No screen starts the chooser for a result yet, so `shadowOf(editor)` has no started intent to answer. That rules out the shadow's result-delivery path. Instead I call `editor.onActivityResult(0x100, RESULT_OK, ...)` directly, between `controller.pause().stop()` and `controller.restart().resume()`. I still need to confirm that `onActivityResult` is reachable from the test. After the editor resumes, I request a layout on the decor view, because the window is laid out again when it shows again. Then I wait with `settle` until the rows match. This step matters if the rows or the preview are built from layout callbacks rather than immediately.

The fixture template "hall" deliberately differs from the card the editor opens with. It has a single text block, "Room", against the two hints "Name hint" and "Title hint". It also has its own `screenType`, a width and height of 400 by 300, and an empty `path`. So the test proves the row count drops to one, not just that the text changes. If leftover rows survived or the hint list still drove the row count, the rows would not drop to one and `settle` would keep waiting.

The test should pin three things. Row 0 reads "Room". `preview()` equals a list holding only "Room". After clicking `mBtnSave`, the result intent's template id is "hall". The activity's handling of request 0x100 probably needs a look to make all three hold. It has to rebuild the rows from the new template's blocks, redraw the preview, and keep the chosen template as the one Save returns.